When the engine's screenshot is not on disk, taking a photo in play mode breaks. The shot is decoded and used without checking that it loaded. A missing screenshot should save no photo and leave the camera ready, so the next tap still takes a photo.

In CamBg, the photo path decodes the engine screenshot from GameDes.BASEFOLDER plus the screenshowPath string, then calls getWidth on the result without checking it. If the file is gone, that call is made on null. draw3DShotCut has two problems: it builds the path without BASEFOLDER, and it only logs when nativePhoto or photo0 is null before drawing with them anyway. I will add BASEFOLDER to that path and return early when either bitmap is null. In the save path I will throw FileNotFoundException on a null decode instead of adding a separate quiet return, so the failure probably goes through the error handling that already exists there. Whether that path clears lockPhoto, so takePhoto accepts the next tap, still needs a look.

PlayTest should pin both outcomes. First it deletes GameDes.RES_PATH with Utils.delFile and taps the photo button at (760, 50). After an idle period, photoPaths must still hold exactly one entry. Then it recreates the folder, taps again, and waits for photo1002.jpg to appear in GameDes.USER_PHOTO.